Several list screens copy their paging and animation code from one another and keep borrowed names that no longer fit. On the ticket list, the current page index is called `line_page`, which suggests a line list rather than tickets. The slide-down animation on the order notice is held in a variable named as if it were a scale animation, though it is a translate animation. The names should say what each thing is, so readers don't have to work out whose page count this is or what kind of animation runs. Behaviour must stay exactly the same.

The screen keeps a one-based page counter, `line_page`, with a comment above it. The comment says a refresh or retry resets the counter to 1 and reaching the footer increments it. The code matches that. The retry click on the network error view sets it to 1 and calls loadLvData with mode 1. The pull-to-refresh listener sets it to 1 and calls with mode 2. The scroll listener increments it and calls with mode 3. The name is left over from a line listing, and this screen deals with tickets, so I'll rename it `ticket_page`. The sibling ShowActivity is getting `show_page` in the same pass, so each screen's counter will name its own content.

The other misleading name is in the order notice toggle. When the notice is GONE, the code flips the arrow icon, makes the notice visible and builds an AnimationSet. The set holds a 500 ms AlphaAnimation and a TranslateAnimation, relative to self, that moves from -1.0 to 0.0 in Y, also over 500 ms. It then attaches the set through a LayoutAnimationController. The variable holding the translate animation is called `mScaleAnimation`, which is doubly wrong: it isn't a member field and it isn't a scale. I'll call it `translateAnimation`. I'm not changing the type; it stays declared as Animation and initialised to null before assignment, because that is outside the rename.

I considered going further, for example pulling the paging logic into a shared helper, since the three screens repeat the same reset, increment and load pattern. That is a bigger refactor with its own risk, and the goal here is purely readability. A plain rename keeps every call site, mode number and value identical.

Both renamed symbols are private or local, so nothing outside this class should reference them. I still need to search the rest of the file for any remaining `line_page` use, such as in the handler or in loadLvData, so none is missed. The existing comments should keep reading correctly with the new names. No behavioural test changes. A quick manual check should confirm that:
- retry and pull-to-refresh still load page 1;
- scrolling to the footer still requests the next page;
- the notice still fades in and slides down.